The axis renderer no longer builds against the library's dp-to-pixel helper. The chart code is moving to one shared density helper with a single conversion method name, and the renderer still calls the old name. Every chart that draws dashed vertical grid lines through the renderer is affected. The renderer should keep drawing those lines exactly as before: each one starts 8 dp above the top of the plot bounds and runs down to the bottom. It should simply do so through the helper as it now exists.

Five near-identical loops in AxisRenderer each place numberofStops dashed vertical lines. Line i sits at bound.left + i*step. Its top end is bound.top minus 8 dp, and its bottom end is bound.bottom. All five get the 8 dp offset from DensityUtil.dp2px(8.0f), a static call with no Context. The shared helper in com.lh.maschart.util now exposes only dpToPx, with one overload that takes a Context and one that does not. The no-Context overload uses the system display density. So these calls break until they move to the new name.

The drawing methods here are static and receive a canvas and bounds, not a Context. Threading a Context through every entry point just to get a density would mean changing the signatures and every caller. The Context-free overload is the natural fit. The real edge case is density: it comes from Resources.getSystem(), so an app that overrides density in its own resources would see the system value. That is acceptable for a small 8 dp overhang. The result is also rounded to an int with +0.5f before being subtracted from a float. Both points are worth keeping in mind but need no special handling.

The same rename is happening in other call sites, such as the bar chart and the circle progress view. Alongside it come axis field renames (start/end) and a LabelStyle field rename, so the rest of AxisRenderer still needs a check for references to the old names. A project-wide search for dp2px should come up empty. A test should pin down the value: at density 2.0, y1 should equal bound.top minus 16.